Attendance records still carry their location as the in-house PointGeometry type. Meanwhile the shared marker, text and formatter interfaces, and the other patrol entities, are moving to the JTS Point type. AttendanceRecord should store and accept a JTS Point, so locations pass between these pieces without conversion.

Today AttendanceRecord has a public location field typed as com.apps.lifecycle.PointGeometry, and setLocation takes that type. The library-side interfaces such as MarkerItem, TextItem and TextFormatter are switching their positions to org.locationtech.jts.geom.Point. PatrolAlarm, PatrolPoi, AttendanceSite, PatrolRestArea and TimestampRecords are switching too. If this class stays on PointGeometry, it is the odd one out, and every caller would need an adapter. So I change the import, the field type and the setter parameter to Point, and nothing else in the class.

I could keep PointGeometry and convert at the edges, but a second geometry type here is duplication with no gain. Still to check: whatever persists or serializes this field, and whether the store maps a JTS Point to the same column format as before. I also need to look at every call site of setLocation. A test should build a record with a JTS Point, save and load it, and check that the coordinates come back the same, including when location is null.